After a bank card is bound successfully, the activity announces it to the rest of the app with a bare numeric event code, 5. Nobody reading the code can tell what that number means, and it can drift from whatever listeners expect. The event should be named clearly so its intent is obvious and stays consistent.

In BankCardBindingNewActivity, when the bind request comes back with code 0, the activity shows "绑定成功", posts `new CommonEvent(5)` through `EventManager.getInstance()` and then finishes. The comment says a notification event goes out on success, but the literal 5 says nothing about what it triggers. I'll use the named constant in `EventType` instead, `USER_INFO_REFRESH`, which reads as a request to reload user info after the card is added. That's the one I mean to post, so I'm adding the `EventType` import.

The risk is the value behind the name. I still need to check that `USER_INFO_REFRESH` equals 5, and that `CommonEvent`'s constructor takes that type, so the subscribers that listen for 5 keep getting the event. If the value differs, those listeners go quiet. Other places that post or compare raw numbers probably deserve the same cleanup, but this file only needs this one call changed. A test should check that a successful bind posts a `CommonEvent` whose type equals `EventType.USER_INFO_REFRESH`, and that a user-info subscriber still reacts to it.